Some parameter names in the rank card view are too short to tell what they mean. A reader has to stop and work them out. The week-selection method takes a schedule named `s`. The list-swap helper takes a boolean named `b` that controls which way the lists slide, and its doc comment has to refer to it as "b". The same kind of opaque boolean shows up in the address item view. I want these parameters to have descriptive names so the code and its comments read on their own, with no change in behaviour.

In `CardPullToFreshView`, `selectSchedule(final RankSchedule s)` looks up `s` with `schedules.indexOf`. It returns early if the index is -1 or equals `currentScheduleIndex`. Otherwise it shows the loading dialog and calls `requestRankItems(s.getId(), ...)`. `switchItemList(List<Item> items, boolean b)` uses `b` twice. It picks `slideInBottom` or `slideInTop` for the list coming in, and `slideOutTop` or `slideOutBottom` for the list going out. The Javadoc has to say "b true brings the new list up from the bottom", which shows the name is telling the reader nothing.

I'll rename `s` to `schedule` and `b` to `fromBottom`. `fromBottom` says exactly what true means: the new list enters from the bottom and the old one leaves through the top. I'll reword the Javadoc to use the new name. I thought about splitting the boolean into an enum or two methods, but that changes the API for little gain, since only two call sites of this private helper probably exist. A clear name fixes the readability problem and changes no behaviour. In `AddressItemView`, `setItemSelected(boolean b)` gets the same treatment and becomes `selected`.

These are local renames of parameters, so callers don't change. The public `selectSchedule` keeps its signature apart from the parameter name, which Java callers never see. I need to catch every use inside the anonymous subscriber and the animation setup, so that no stale `s` or `b` remains. No tests should need changing. Existing behaviour is what matters: an unknown or already-shown week is still ignored, and the slide directions still follow the boolean.